The skin helper that sets up app-wide theming (night mode and the other skins) no longer builds. The skin package it relies on now uses different names for its image and text view wrappers and for the inflater's and view factory's members, and the inflater's constructor now takes an argument. The helper must be brought in line so the app compiles again. Skinning must behave exactly as before: the same setup checks, inflation, cache refresh, and per-view background, image and text-colour updates. Users should notice no difference.

Right now SkinHelper builds its SkinInflater with a no-argument constructor. It assigns `skinList`, `mAttrConverter` and `mSkinFactory` on it, and later reads `mSkinFactory` and `mAttrConverter` back through `mProSkin`. The per-view helpers build resource refs with `factory.gContext.resources`, and they cast tracked views to `SkinImageView` and `SkinTextView` from `app.ui.style.apply`. None of those names exist any more in the skin package. The inflater now exposes `skins`, `skinResources` and `factory`, and the factory exposes `context`. The wrappers are now `ImageStyleApplier` and `TextViewSkin`. The inflater's constructor now takes one argument.

For the two wrapper classes, I can import them under their old names with `as` aliases. This file uses `SkinImageView` and `SkinTextView` only as cast targets, and the aliases keep those casts reading as they do now. The other option is to spell out the new names at every cast. That touches more lines and mixes two sets of vocabulary in one file. Since nothing else here depends on those class names, aliasing is the smaller edit and it is enough.

Member accesses cannot be aliased, so each one has to be renamed. In init, `skins` replaces `skinList`, `skinResources` replaces `mAttrConverter`, and `factory` replaces `mSkinFactory`. The inflate path, the refresh path and the three apply helpers need the same renames, and the helpers also move from `gContext` to `context`. I must keep the two key behaviours intact. First, one `SkinResources` instance must be shared between the inflater and the `SkinViewFactory`, so both resolve attributes the same way. Second, the full refresh must still clear `indexCache` inside `synchronized(it)` on that converter, and still clear `skinViewCache` and `constructorCache` on the factory.

The constructor argument is the part I am least sure about. Passing `null` probably reproduces what the old no-argument constructor did, since everything that matters is assigned right afterwards. Still, I need to check what that parameter means in SkinInflater before I rely on it. If it is a parent inflater or a context used during inflation, `null` could change behaviour.

Several edge cases should carry over unchanged. init still throws IllegalArgumentException when `hostStyle` is not in `skinList`. `applySkinBackground` still returns quietly when the factory does not track the view. The image and text-colour helpers still do a hard cast and throw on a view the factory does not return as the matching wrapper type. When skinning is off, every path still falls back to the plain inflater or to setting the resource directly. I am not changing any of that here. Other callers of the renamed members or wrapper classes elsewhere in the project probably need the same update, and I should search for them.

Tests should cover several things. Initialising with a `hostStyle` outside the list must throw. After setup, the inflater and the factory must share the same `SkinResources` instance. A full refresh must empty the view, constructor and index caches, and a refresh without clearing must keep them. Inflating through the helper must prune dead views. The background, image and text-colour helpers must build a resource ref with the right attribute name and resource id from the factory's context, and must apply it to a tracked view.